The forgot-password screen does nothing. Tapping confirm has no effect, and the screen's fields are not connected to any state, so a user who has lost their password cannot reset it. Confirm should check the input first: a valid phone number, a verification code, and a new password long enough and entered the same twice. It should then ask the server to set the new password, report the result, and close the screen when it succeeds.

Right now `confirmClick` in `ForgetPasswordViewModel` is an empty body. The view model already holds `account`, `password`, `passwordAgain` and a `CodeModel`, but nothing reads them. The activity never sets a view model on its binding either, so the layout's two-way fields are not wired up. I'll check the input in order and return after the first toast. The phone must be exactly 11 characters. The code must not be empty, which `verifyNullOrEmpty` handles with its own toast. The password must be at least 6 characters; I'm checking length below 6 even though the message says "6位以上". Last, the two passwords must match.

For the request I'll follow the other account view models: `launchLoadingCollect` wrapping `NetApply.api.setPassword(buildRequest("Account", 1003, data))`, with account, captcha and password in the map. I still need to confirm that `setPassword` and that action code exist on the API side. On success I toast the server message and call `view.context.finish()`; on failure I toast the error message. `ForgetPasswordActivity` needs to obtain the view model and assign `binding.viewModel`, and the layout has to bind the fields, the send button and both clicks. A test should cover each validation short-circuit, including a 10-character phone and mismatched passwords, and check that success finishes the screen.